Several parameter and variable names in the DBManager code are misleading. The constructor takes `paramContext`, and `deletePackage` calls its argument `eventid` even though it matches the `packetid` column. Rename them to say what they hold, so readers don't misread the delete. Behaviour must not change.

The private `DBManager` constructor takes a `Context` named `paramContext` and uses it only to build the `DBHelper`. The name is unclear but harmless, so I'll call it `ctx`. The real problem is `deletePackage(String eventid)`. The SQL deletes from `packetList` where `packetid = ?`, limited to the current user and `type='1'`. The doc comment also talks about packetid. Naming the argument `eventid` suggests it targets events, which invites callers to pass the wrong identifier. I'm renaming it to `packetid` and updating the `String.valueOf` binding inside `execSQL` to match. The query, the transaction handling and the `UserUtil.getId(context)` binding stay the same.

This is purely a rename and the method signature type is unchanged, so callers need no edits. It fits the wider naming cleanup going on in UserUtil, CommonUtil and the activities. The delete still removes only the matching user's type '1' rows with that packetid.